In the remote gallery, a user who cancels a download and then asks for it again while the cancelled transfer is still winding down can start a second download running alongside the first. No new download should start until the cancelled one has ended. The first one should still report itself as cancelled with nothing downloaded, so that two transfers never compete for the same FTP link.

The only change is a new test. It pins down what should happen when a download is requested a second time while a cancelled one is still in flight. The test seeds one photo and opens the gallery. It then takes the lock on FtpClient.getInstance() so the download thread is held waiting for the FTP link for longer than the cancel waits. In that state it long-presses the thumbnail, clicks menu button 1, and cancels the ProgressDialog. After a short AndroidHost.run(100) it clicks the same menu button again. Whether the existing gallery code already refuses that second request still needs checking. I probably need to see how it tracks a running operation once its dialog has been cancelled.

The test asserts that the latest dialog is not showing after the second click. That shows no second progress dialog came up for a new download. Once the lock is released, the test waits for a toast and expects the gallery_operate_cancelled text with a count of 0 and the gallery_downloaded label. This confirms the first transfer still ends as cancelled and is not overwritten by a second run. Holding the client's monitor is the most direct way to make the timing deterministic without changing production code. The thread must stay blocked while the second click happens.